When the community tab is turned off, a signed-in user looking at their own profile loses the Notifications tab as well. The pager shows only the Reputation and Badges tabs, so the user has no way to reach their notifications from the profile. Hiding the community tab should remove only that tab. On your own profile, Notifications should stay and appear last, and this should work in both left-to-right and right-to-left layouts. Other users' profiles should keep showing just the two remaining tabs.

Today the adapter always sizes `titles` as 4 entries for the current user and 3 for anyone else. It puts notifications at index 3. When `hideCommunityTab()` is true, `getCount` returns a flat 2, which cuts off everything after Badges, notifications included. `getItem` hardcodes position 3 for notifications in LTR. In RTL it treats position 0 as notifications and decrements the position otherwise. Both rules assume the community slot exists.

The fix is to size `titles` from the same two facts: 4 or 3, minus one when the community tab is hidden. Notifications then goes at `titles.length - 1`, not at a fixed 3. For the current user with community hidden, that index is 2, so it overwrites whatever the community/posts title wrote into that slot. That is acceptable, but I still need to check that the try/catch around `titles[2]` cannot write past a 2-length array for a non-current user. `getCount` must return 3 for the current user and 2 otherwise. `getItem` should compare against `titles.length - 1`. In RTL, the later mapping probably counts positions from the far end of the full tab set. So when community is hidden I shift the position up by one to skip the missing slot. That keeps Reputation and Badges on the right fragments.

A test should check both layouts for the current user and for another user with community hidden. It should assert the tab count, the title order after RTL reversal, and that the last LTR tab or the first RTL tab is notifications.